LiveData updates across the charge and auth screens go through short, cryptic helpers imported from app.auth3 (k, d, j) instead of the standard LiveData and SavedStateHandle calls. These are hard to read and review. The wanted outcome is the same behaviour, written with the plain platform API.

In the PointChargeCustomWebView handshake branch, the encrypted key is packed into a JSON object with type "return_handshake". It then goes to the web through viewModel.postDataString.k(...), with k imported from app.auth3. Elsewhere the same helpers appear as d() for reads, j(...) for direct assignment and d(true, key, default) on SavedStateHandle. Their names say nothing, so each call site sends a reader into app.auth3 to learn what it does. I read k as an asynchronous postValue, and I replace it with postValue here and drop the import. The other files get the same treatment: d() becomes .value, j becomes a .value assignment, and the SavedStateHandle form becomes getLiveData.

I keep postValue rather than switching to setValue. The handshake branch may run off the main thread, and setValue would throw there. Keeping postValue also keeps the delivery timing unchanged. Other files that import app.auth3.k, d or j still need a sweep, so nothing calls them once the imports are gone. A test should check that a return_handshake message carrying the encrypted payload still reaches postDataString observers.